The music service watches the subscriber/connectivity state but does nothing when it changes, so the playback notification never reflects it. A premium subscriber should see the playback controls and the current track in the notification, updated whenever their status changes.

Right now `onCreate` of `MusicService` collects `networkStateSource.flow` in `serviceScope` with an empty `onEach`. The subscription is live, but every emission is dropped, so the media session and notification never react to the subscriber state. I want each emission of `networkStateSource.connectivity` to reconfigure the session. Premium then gets the controls and track metadata, and anyone else probably does not. `LanguageViewModel` is being moved to `connectivity` as well, so consumers read one stream. I'll put the setup in its own handler under `app.player.service`, next to `PreparePlayerTask`, and keep the service from growing inline notification code. Its `invoke(it, null)` call form is unclear, and that is worth a second look.

On edge cases: the first emission at startup must set the notification correctly. Repeated equal values should be harmless. Collection stops when `serviceScope` is cancelled. A test should check that a premium emission exposes the controls and track, and that a downgrade changes the notification.